In the splash screen's permission callback, the results array parameter has a vague, unclear name, paramArrayOfInt, that hides what it holds. Rename it to something that says it carries the grant results for each requested permission. This makes the permission-handling code easier to read and maintain, with no change in behaviour.

Right now onRequestPermissionsResult in SplashScreenActivity takes the results as paramArrayOfInt. It passes that array to super, then fills a map that starts every tracked permission, CAMERA among them, as denied. A loop over permissions.length overwrites each entry with paramArrayOfInt[i], and the code then checks whether WRITE_EXTERNAL_STORAGE and the others are granted. The name tells a reader nothing. Elsewhere in Android this parameter is usually called grantResults, so I'm using that. It matches the loop and the comment about empty result arrays.

This is purely a rename. I have to update the signature, the super call and the index inside the loop together, and nothing else in this method refers to the old name. Java parameter names don't affect overriding, so callers and the superclass are unaffected. The empty-array case the comment describes still counts as a denial, because the defaults stay the same. No new test is needed; the existing permission-flow behaviour should simply stay the same.